The info screen still extends a cryptically named base class and shows its prompts through equally cryptic helper calls. This makes the activity hard to read and maintain. It should be written against the standard AndroidX activity and Material Snackbar APIs, in line with the other screens being cleaned up. Translate and the "select text" and "no translation app" prompts must behave exactly as before.

Today InfoActivity extends a base class named just `i`. Its two nags go through `k_2.f(rootLayout, …, -1).i()`. That reads like make-then-show on a Snackbar with duration -1, which the existing comment calls the short duration, but the names are unclear. The other screens, such as MainActivity and SettingsResultCallback, are moving to AppCompatActivity and Snackbar.make/show. I'm moving this one to match: extend AppCompatActivity and call Snackbar.make(...).show() with the same string resources and the same -1 duration.

In the translate branch, the intent starts out blank. Type and action are set only in the non-empty-text path, after the resolve check has already run. The comment says the intent is pinned to the translate package, so the check finds nothing if that app is missing. I'd rather build it up front as ACTION_PROCESS_TEXT with type text/plain. Then the lookup runs against the intent that will actually be sent, and only the EXTRA_PROCESS_TEXT extra gets added before startActivity. The empty-selection prompt and the "return true" for the translate item stay as they are.

A test should pin three cases. With the translate app present and text selected, the started intent has the right package, action, type and extra. With empty text, the select_text_nag Snackbar shows and nothing starts. With no resolving app, no_translation_nag shows.